The code that adds attachments and snippets to an AI chat's context still uses the old storage-key getter and the old lowerCamel attribute names. It should use the renamed, PascalCase attribute names and the workspace storage key value that the rest of the codebase is moving to. That keeps the build consistent and compiling.

Right now `addToContext` loops over snippets plus attachments. For each one it turns the attachment into a context entry and skips it if it gets null. It then updates the entry with `AiContextEntryEntity.timeAttr` set to the current epoch millis and `Durable.storageKeyAttr` set from `getWorkspaceDbStorageKey()`. Finally it links the entry into the context through `AiChatContextEntity.contextEntriesAttr`. Across the project, entity attributes are being renamed to PascalCase (`TimeAttr`, `ContextEntriesAttr`, `ChatTabAttr` and so on), and the storage key is now read as the `workspaceDbStorageKey` value from `fleet.common`. Once those renames land, this file no longer compiles.

The fix is purely mechanical. I change the import, read the key as a value, and use the new attribute names. The behaviour stays the same: the timestamp, the storage key and the link into the context are all still set. No new test logic is needed. A test that adds context entries and checks that they have a time, a storage key and a link to the context is enough. Other callers of the old names still need to be checked.